When the seed configured for a soil type is an id the crop table doesn't know, for example after a typo or a stale setting, the farm run still tries to buy that seed for the empty plots. Only the planting step notices that the seed is unknown. Such a seed should be handled like an unset one: no purchase, and the usual "please reset the seed" message for that soil type, so the money stays untouched. Separately, a freshly planted plot should record its planting time on the server's clock rather than the device's.

Today `BuySeed` decides whether to work on a soil type by checking only that the configured id (`Data_QQfarm_Setup.Common`, `Red`, `BLACK`, `Gold`) is not an empty string. Any non-empty value passes. The code then reads the bag count and probably goes on to buy the shortfall. `Seed` does refuse ids that `BaseData.allCrops` doesn't contain, but by then the purchase step has already run. So an id such as "999" gets as far as a buy request for something that can't be planted.

The fix is to make the guard the question that actually matters: is the id in `BaseData.allCrops`? I'll switch all four conditions to `containsKey` on the configured id. An empty string is presumably never a key in the crop table, so an unset seed still falls through to the existing branch. That branch logs the per-type "请重新设置(...)土地种子,目前无种子" message, and an unknown id now gets the same message with no new text. I prefer this to adding a second check next to the empty-string test, because one condition covers both cases and matches the lookup `Seed` already does. The javadoc on `BuySeed` should say that a seed missing from the crop table behaves like an unset one.

The second issue is in `Seed`. On success it stores `nowSeconds`, read from the device clock before the request, as the plot's planting time. Other timing the client uses probably comes from the server, so the two clocks get mixed. I'll store `nowSeconds - Main.serverTime` instead, since `Main.serverTime` is probably the offset between the local and server clocks. I still need to check that the subtraction matches how that offset is stored and kept up to date, and that whatever reads the planting time back expects server time. The javadoc on `Seed` should mention the server clock.

The second test I have in mind reads, on their own, replies that leave out optional parts, so those parsers need to cope. `FishList.get` should handle a missing fish array, and `Friend_UserInfo.healthMode` should handle a missing object. `ScarifyResult` should read `levelUp` when it is an object rather than a boolean. `Field_Friends_Info.UpdateExp` should return when `userExp` is absent, and `ItemCollection` should skip null items. Those fixes belong in their own classes, not here.

The test should set the common seed to an id the crop table lacks, for instance "999", and run the own-farm pass until it finishes. It should then assert two things: the "请重新设置(普通)土地种子,目前无种子：999" message was logged, and the account's money is unchanged. A second test can build each of those replies with its optional parts missing and check that they are read without errors.